The possession tests don't play the feature the way a player does. Right now they give the Imu fruit by calling the mod's eat procedure directly. They also send raw fruit-request packets for the form, cast and next-move actions. For a player as the victim they call the covenant and skill-cycling code by hand. A broken keybinding, a menu that doesn't open, or a slot click that doesn't reach the server would all still pass. I want each scenario driven only through real player input: holding and using the fruit, pressing MinePiece's keys, and clicking the covenant menu as the other player.

Right now the setup in PossessionTest eats the fruit by calling EatDevilFruitProcedure.execute with a constructed ItemStack. It then moves through the moves with a key(int) helper. That helper captures a FlameNetwork.Request sent straight to the server channel and then ticks 3. Move 0 is form, 1 is cast and 3 is next. Only the tests that run while possessing use press(KeyMapping), which goes through "press" with the mapping's name. So two input paths sit side by side. Possession is first reached through the fruit packet, which skips the client keys a player really uses. The player-victim test is worse. It calls CovenantActions19528.permitPossess, clicks the menu slot through m_150399_, and runs the cycle with PossessionPlayerSkills.cycle, KeyChangeTechniqueOnKeyPressedProcedure and afterCycle.

The fix is to bring it all down to one press(String) that runs "press <key>" and then "tick 3", and returns the output so the asserts can print it. I'll name the keys by MinePiece's mapping names through FORM, NEXT and CAST (key_transform, key_change_technique, key_start_technique). I want names, not the KeyMapping objects. That way the test no longer imports MinepieceModKeyMappings or KeyMapping, and the key is found the same way the console command finds it. The other option is to keep key(int) for non-possessed casts and press only during possession. But that leaves the entry path untested through the keys, and the entry path is the part most likely to break quietly. For setup, Game.hold on the fruit plus "use" replaces the procedure call, so eating goes through the item's own use.

The client screen matters here. The race screen opens on joining and catches key presses. The old press() cleared it on every call. I'll clear it once in @BeforeEach, after one Game.tick(1) so the join screen has a chance to show first, and again in @AfterEach. The setup no longer calls Possession.end and FruitAbility.stop before eating. The teardown still calls Possession.end, now followed by clearing the screen and Game.clear, and stops calling FruitAbility.stop. Whether leftover fruit state carries between tests after Game.clear is something I still need to confirm. If the screen comes back in the middle of a test, for example after the covenant menu or after swapping bodies, presses would go quiet. The asserts then show the captured output so I can tell what happened.

For the covenant test I'll log the second player in with "login Victim" and fetch them from the server's player list by name. I'll also swap the direct teleport and inventory insert for "/tp" and "/give". Casting at the victim should leave no session and should open a CovenantMenu19528 on the victim. Then "as Victim menuclick 3" plus a tick should accept it. Covenant.rank, Possession.actor, lock state and moving the diamond back and forth are checked the same way as before. Leaving possession becomes NEXT then CAST. "login", "as … menuclick" and maybe "press" with a mapping name may not be supported yet by the test console. That is the other part of this work, and EconomyTest.login is no longer used from here.

The test needs to pin down several things. Selecting Possession takes at most 12 NEXT presses. A refused cast, whether from a wrong target or from too little energy, costs nothing and gives the messages "Aim at a supported NPC" and "requires <COST> energy". The form key swaps to ElderForm, and "Blade Tusks" then casts skill 9151. Leaving possession through the menu entry gives the body and the items back. All of this should now come only from key and command input.